Every menu screen (game type, credits, pause, options, main) centres the shared menu panel and lays out its buttons using the panel's pixel size, 450 by 445, typed in directly. That size is repeated in both the click rectangles and the draw calls on every screen. If the panel graphic is ever resized, each copy has to be found and changed by hand, and missing one puts the hit areas out of line with what is drawn. I want the panel's dimensions defined in one shared place, used by every menu screen, with layout and behaviour staying exactly as they are now.

In GameTypeMenuScreen the constructor builds classicArea, adventureArea and backArea. For each one it centres the panel with (Globals.DISPLAY_WIDTH - 450) / 2 and (Globals.DISPLAY_HEIGHT - 445) / 2, then adds fixed offsets: +68 horizontally, and +32 plus steps of 80 vertically. The render method centres Globals.menuPanel with the same two expressions. It also places the title at the panel's top minus 40. The 450 and 445 are the panel image's width and height. CreditsMenuScreen, PauseMenuScreen, OptionsMenuScreen and MainMenuScreen all carry the same literals in the same roles, so a single change to the panel means a dozen or more scattered edits.

The cause is simply that these dimensions were never named. I'll add MENU_PANEL_WIDTH and MENU_PANEL_HEIGHT to Globals, beside DISPLAY_WIDTH and DISPLAY_HEIGHT, and use them everywhere the panel is centred. I considered reading the size from Globals.menuPanel at runtime with getWidth and getHeight. I'm not doing that because images from Toolkit.getImage load asynchronously and can report -1 before loading finishes, which would break the rectangles computed in constructors. Constants keep the arithmetic identical and deterministic. The screens reach these names differently. GameTypeMenuScreen, CreditsMenuScreen and PauseMenuScreen write Globals.X, while OptionsMenuScreen and MainMenuScreen use bare DISPLAY_WIDTH, probably through a static import or by inheriting them. The new constants have to be reachable the same way in both styles, so I need to check how those two files resolve DISPLAY_WIDTH.

I'm deliberately leaving other numbers alone. The 201 is the title image's width, the 335 in CreditsMenuScreen is the credits text width, and the 68, 32, 80, -40 and -50 offsets are per-screen layout choices, not the panel size. Folding them in would widen the change. The values must stay 450 and 445 exactly, because other values change the centring arithmetic and, depending on the display size, can shift positions by a pixel or more.

A test should check that, for given display dimensions, each screen's button rectangles have the same x, y, width and height as before. For example, classicArea should still sit at ((DISPLAY_WIDTH - 450) / 2) + 68 and ((DISPLAY_HEIGHT - 445) / 2) + 32. It should also assert that the constants equal 450 and 445, so that a resize of the panel becomes a deliberate, visible change.